The compare-shop list no longer compiles against the updated Pandora RecyclerView library, which now expects its data items and reactive data to declare both the data type and the view-holder type they bind to. The shop row model, its holder creator and the presenter's data set need to build again and keep the same binding, reactive-holder attachment and shop-icon rendering they have today.

Right now MallCompareShopVO2 implements a bare DataSet.Data and ReactiveData<MallCompareShopVO2>, and setToViewHolder takes an IViewHolder<DataSet.Data>, then calls holder?.setData(this). With the new Pandora signatures DataSet.Data and ReactiveData each need two type arguments. I could fill them with star projections, but binding the model to IViewHolder<MallCompareShopVO2> keeps setToViewHolder strongly typed, so setData(this) needs no cast and a wrongly typed holder fails at compile time. Only the heterogeneous data set in MallGoodComparePresenter, which holds any row type, takes DataSet.Data<*, *>.

Alongside this, the holder creator's getReactiveDataIfExist return type has to match the new two-argument ReactiveData. The presenter also has to call isCompareTB() and isCompareJD() as functions, which probably reflects a change on MallCompareBean. In the icon-span code, ImageSpanPlus appears to need a non-null drawable while the one I build is nullable, so I assert it with !!. That would throw if the icon resource were ever missing, which I accept for a bundled asset. I should check that a compare list still binds, that the reactive holder still attaches, and that the leading shop icon still shows.